When reporting a match card, a failure while capturing the card screenshot is swallowed silently: nothing is logged, so nobody can tell why no report dialog appeared. Capture failures should leave a trace in the log. The report helper should decide what to do when no screenshot exists. Errors from the dialog itself should no longer be hidden.

Today the whole flow sits in one try block with an empty catch. It takes the snapshot of `card.contentLayout`, drawing the video frame over the drawing cache when `card.videoStarted` is set and otherwise using `UIHelper.buildViewDrawCache`, then calls `callback.showReportDialog(bitmap)`. Any exception, whether from capturing or from opening the dialog, disappears without a word. That mixes two different failures and leaves no clue when a user taps report and nothing happens.

I'll declare `bitmap` before the try and null it in the catch. The try then covers only the capture, and I log a warning with the exception there. After the try, `showReportDialog` is always called, with null when capture failed. I need to check that `showReportDialog` handles null by opening nothing, since the new comment will claim it does. If it doesn't, that method needs a guard. A test should pin two things: a throwing capture is logged and still reaches `showReportDialog` with null, and an exception thrown by the dialog is no longer swallowed.